The sign-in tests do not cover a second resend. After one resend, nothing checks that the resend option comes back 15 seconds later, which is the behaviour users depend on if the code is slow again. The wrong-code test should verify that resend is offered every 15 seconds. Both sign-in tests should also stop racing the background token save.

Right now the wrong-code test advances the TestScheduler clock by 15 seconds, clicks resend, waits for the resend text to disappear, and then enters the correct code. That only proves the first offer. If the countdown is not restarted after the code is sent again, users lose the option for good, and the test would not notice. I want the test renamed to say "every 15 seconds". After the resend button goes away, it should keep advancing the clock by 15 seconds inside waitFor until the resend text shows up again. The advance goes inside the polled lambda because the countdown may be re-armed asynchronously after the click. A single advance made before the new timer subscribes could be missed.

There is a second issue in both tests. The happy-path test asserts on Launcher.follow(auth) and only then calls assertNotNull(token()). The token is probably written asynchronously after the pin is set, so following the launcher can run before the token exists. Waiting on SignInTest::token before asserting on MainActivity removes that race. The wrong-code test needs the same wait before its final assertion.